Adapters across the app import a helper class named MediaLoader from several different packages (ui, util, utils, media), so the same helper is referenced inconsistently. They should all use one shared helper from a single package, so the adapters build against one class and stay consistent.

In UserTermAdapter the import is ui.MediaLoader. The final helper field is that type, and the constructor builds it as new MediaLoader(context). Some sibling adapters pull a MediaLoader from util, utils or media instead. The helper is one concept spread over several packages. I'm moving every adapter to the single helper in app.ui, named AppHelper. TermsAdapter already imports its callback interface from that package. This adapter only stores and constructs the helper here, so the work is limited to the import, the field type and the constructor call. The constructor still takes the same Context argument as before.

Other adapters need more than the type swap. EventAdapter and FilmAdapter call the request-building method under its new name, buildAuthorizedUrl. WordListAdapter calls the static isNullOrBlank on the new class. I still need to check how this adapter's getView and getDropDownView use helper, because any method they call must exist on AppHelper. A compile of all adapters should confirm that nothing still points at the old packages.